Several static helpers in DbNodeDescriptor that build display strings (arrowToColumns, both multiRef overloads, arrow) compute a value into a local variable and then return that variable on the next line. The same redundant pattern appears across other SQL and database code. It adds noise and trips the "redundant local variable" inspection. These methods should return their expressions directly, with the strings they produce unchanged, so the code reads cleanly and the inspection stays quiet.

Each of these methods builds one expression, stores it in a local named s (sometimes declared final, sometimes not), and immediately returns s. Nothing else reads the variable, so it carries no meaning and only makes the reader check that it is not used elsewhere. The fix is to return the expression itself. That leaves the conditional logic exactly as it is: arrowToColumns still gives an empty string when the table name is empty and otherwise arrow, a space, the table name, a space and multiRef of the columns. The collection form of multiRef still returns "" for an empty collection. The MultiRef form still filters out null names, so a non-empty ref whose names are all null still yields "()". arrow still returns "->" in unit-test mode and UIUtil.rightArrow() otherwise. I keep the explanatory comments above each return because they describe behaviour that does not change.

I am not adding an extra helper or changing any formatting. That keeps the work a pure inline with no change in behaviour. The same cleanup applies to SqlImplUtil, ObjectPath, CliCredentialsManager, ImportDatabaseModifier and other files, and I follow the same rule there, realigning continuation lines where a multi-line ternary moves. No new test is needed, but existing tests that check node presentation text should still pass. Useful cases to pin are the "-> t " trailing space and the "()" output for all-null names.